The manage-patients screen loses the patient list between visits. The server sends the list, but the app's content provider only serves the dosage-reminder tables. Requests for the address, patient and path-lab tables, which the database helper already creates, fall through and store or return nothing. So every visit starts with an empty local copy and refetches everything. We want these three tables readable and writable through the provider like the reminder tables. The patients the server listed should then stay on the device and appear again on the next visit, with the next sync asking only for changes since the stored timestamp.

Right now `QuaviNorContentProvider` registers three paths on its `UriMatcher` under the "com.renvovia.rxpal" authority: DosageReminder as 10, DosageReminderTime as 20 and TodaysDosageReminder as 30. Each of delete, insert, query and update is an if/else chain over those three codes. Anything else falls through. Delete and update return a row count of 0 and still notify. Query leaves the cursor null. Insert notifies and returns an empty Uri. The helper already creates the address, patient and path-lab tables, and the existing database test checks for their names. So the storage exists, but nothing can reach it through the provider. That is probably why the patient screen can't keep what the server sent.

The fix is to match `AddressTable.Address.BASE_PATH`, `PatientTable.Patient.BASE_PATH` and `PathLabsTable.PathLabs.BASE_PATH` under the same authority, with new codes 40, 50 and 60. Each operation then runs against the matching table. The obvious route, following the code, is a fourth, fifth and sixth branch in each of the four methods. That is twelve near-identical blocks. Instead I'll add one small static lookup that maps 40, 50 and 60 to each table's `TABLE_NAME` and returns null for any other code. Each method then gets a single extra branch that runs when the lookup is non-null. The mapping lives in one place, and the reminder branches stay as they are. I keep the match on `BASE_PATH` but run the SQL against `TABLE_NAME`, because those constants may not be equal. I still need to check that whatever builds these URIs uses `BASE_PATH`.

Some edge cases. Insert returns a Uri of the table name, a slash and the row id, which mirrors the "TodaysDosageReminder/" style. If `db.insert` fails it returns -1, and the Uri carries that, the same as the existing branches. The new insert branch returns directly without calling notifyChange, which matches the 30 branch; only the unmatched path notifies on insert. Delete and update still notify after the chain for every path. Query keeps the existing rule that unmatched URIs yield no cursor. The new codes can't collide with the matcher's -1 no-match value, and the lookup returns null for it.

Beyond this file, the code that saves patients into the database and reads them back is probably in or behind `ManagePatientActivity`. It needs a look to confirm it goes through this provider with these paths. It also has to take the last updated time from the stored rows when it calls the server.

The test should launch `ManagePatientActivity` and confirm "Asha Verma" from the fake backend is shown, then finish it and launch again. On the second launch the backend should have received a request to "/v2/patients" whose `updatedAt` query is "2026-12-01 10:00:00". The patient should still be on screen, and the `rv_manage_patient` adapter should report 2 items. That shows the rows were stored through the provider and read back, and that the sync asked only for changes.